ExpenseSummaryItem imports Groupie and Kotlin runtime types through short package names like groupie, groupieviewbinding, kotlinfunctions and kotlininternal. Those packages do not match the real libraries, so the item cannot compile against them. It should reference the libraries' actual packages so it builds and links.

Right now ExpenseSummaryItem extends BindableItem and implements ExpandableItem, but it imports them from groupie and groupieviewbinding. Function1 and Intrinsics come from kotlinfunctions and kotlininternal. These prefixes are probably not the packages the Groupie and Kotlin artifacts actually publish, which would explain why the class does not resolve. Other item and callback classes have the same problem under different prefixes, for example mp.BindableItem, Xq.Function1 and functions.Function0. So I am treating this as one consistent cleanup across them all rather than adding shim packages or aliases to keep the short names alive.

For this file I point the imports at com.xwray.groupie, com.xwray.groupie.viewbinding, kotlin.jvm.functions and kotlin.jvm.internal. I also update the override comment on setExpandableGroup so it names the real interface. The class body and the setter behaviour stay as they are. The check for this is a compile that should now succeed. It should also confirm that bind, initializeViewBinding and setExpandableGroup still override the library members once the real supertypes are in place.